The map screen keeps GPS location updates running after it closes. Each time it starts it registers a new set of updates, so they pile up and drain battery. It should hold exactly one active request while open and release it when destroyed.

Right now getLocation builds an UpdateLocation as a local variable and calls startUpdates on it, then drops the reference. Nothing can ever call stopUpdates on it. Every later call to getLocation stacks another registration on top. onDestroy only calls super, so none of them is released when the activity is destroyed. The listener callbacks are all empty, so the only effect is the location provider staying on.

I'll keep the UpdateLocation in a field. Before a new start, I stop the previous instance, so a restart replaces the request instead of adding one. In onDestroy I stop whatever is current. Both spots need a null check because getLocation may never have run, for example without location permission. A test should grant location permissions and open the map, then assert exactly one GPS_PROVIDER request. After a pause, stop, restart, start and resume cycle it should still be one. After destroy it should be none.